The Robolectric tests for the music app have no shared way to finish cleanly. A track started in one test keeps playing, so its timers can move the views of the next test and make results flaky. The main page and the player page also need the same check of the play/pause button, and each test would have to repeat it. Please give the test helper class a clean stop step and a shared check for the play/pause toggle.

The Host test helper already starts the celebrity server, runs started services, waits on conditions and idles the main looper in short steps through idleFor. Nothing ends a test, though. Every screen starts a track through Player.mediaPlayer, and the progress timers it drives keep posting to the main looper. So a new test can start with views still being updated by the last one. I'll add a static stop() for use in @After: if Player.mediaPlayer is not null and is playing, it pauses it, then calls idleFor(100) to drain what the timers had posted. I pause rather than release because pausing is enough to stop progress updates, and it leaves the player usable. The null check covers tests that never start playback.

The play_or_stop ImageView marks its state with a tag: "1" while playing, "2" when paused. The new player-page test needs this check, and the home fragment test probably does too. So Host gets assertPlayOrStopToggles. It taps once and expects tag "2", the main_music_play drawable and Utils.player not playing. It taps again and expects tag "1", the kg_ic_playing_bar_pause_pressed drawable and playback resumed. It reads the drawable's resource id through the Robolectric shadow's getCreatedFromResId. This requires the JUnit assert imports, ImageView and the app's R class. The helper assumes playback is already running when it is called.